Calls into the blankj utility library use unclear short names such as l_2 and d_2, so nobody can tell what a call like l_2.j does without digging. Switch these call sites to the library's readable classes and methods so logging and device lookups are understandable and maintainable.

In BaseAdManager, when the ad unit id comes from RelativelyNativeMaskUtils.getAdKey(adType), the code logs it through l_2.j. What that name does is unclear from reading it. The same pattern runs through the other classes: the ad manager subclass, the reporters, the referrer sender and the service all use l_2.j for debug output, and several also call d_2 or i_2 for the version name, device id and JSON parsing. I'm replacing the import with LogUtils and the call with LogUtils.d, keeping the message text exactly the same. I'm making the same kind of rename everywhere instead of wrapping the odd names in a local helper, because the library already exposes these readable entry points.

The one thing to get right is the mapping. Each short method has to point to the equivalent readable call, for example d_2.d to AppUtils.getAppVersionName, so logged text and the values sent to the server do not shift. Any remaining references in files I haven't opened still need a search, because a leftover import would break the build. A sensible check is that the project compiles with no short-name imports left, and that the log output for the ad id reads the same as before.